Null-safe equality checks in the weather migration call `areEqual` on a `Preconditions` class. That call is the wrong utility for this. The ordering logic for selected keys should use the standard Kotlin null-safe equality helper, consistent with the other classes being cleaned up, without changing migration behaviour.

In `WeatherVersionMigration`, the key-ordering loop checks whether `string` is non-null, non-empty and equal to `str4`. The selected key gets order 0 and every other key gets its index plus 2. The equality test goes through `Preconditions.areEqual`. `Preconditions` is also the name of the Hilt utility that a fragment base class imports, and it probably shouldn't be relied on for general equality. The class that actually provides null-safe `areEqual` is `kotlin.jvm.internal.Intrinsics`. So I'll import it and call `Intrinsics.areEqual` here, just as `MutableRange.equals` will for `item` and `tag`.

The semantics should stay identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The earlier null and length guards still run first, so the A=2, B=0, C=4 ordering is unchanged. I'll still check that no other `Preconditions.areEqual` call sites remain in the file. A test should migrate a list with one selected key and assert that it gets 0, and that the others get their index plus 2.